The downloaded list misbehaves after deletes and reloads. Deleting an entry can remove the files and records of a different entry. Reloading piles up duplicate rows. Select-all and delete still count entries that have no download records and are not even displayed. After the fragment's view is recreated, the list is not set up again. Deleting an item should remove only that item's own files and records. Each reload should show a fresh list. Select-all and delete should act only on what the user sees, and the list should work after view recreation.

In the delete handler, each selected item's records are handled by iterating `downloadRecords`. That is a field, not a per-item query, so it holds whatever the last loop in `loadDownloadedList` left there. The comment says it can even keep an earlier list when a query returns null. As a result, deleting one entry acts on another entry's `savePath`s and ids. I'll query `dbUtil.queryDownInfoList(item.id)` for each item and walk that result null-safely. The existing rule stays: a row is deleted only when its file was deleted, otherwise a toast is shown.

`loadDownloadedList` appends to `selectedList` without ever clearing it, so every reload duplicates rows. I'll reset it to a new mutable list at the start. Entries with no records only have their DB row removed, and they stay in `downInfoList`, which drives select-all and delete. The other option is to switch those actions to `selectedList`, but that means touching code paths I'd have to track down. Calling `retainAll(selectedList)` after the loop keeps `downInfoList` aligned with what is displayed. I'll update the comment to match.

Adapter setup, including the layout manager, only runs when `adapter == null`. Because `onDestroyView` leaves the adapter alive, a recreated view probably gets a RecyclerView with no adapter or layout manager attached. Setting `adapter = null` there forces a rebuild. Tests should cover four things. First, deleting item A never touches item B's files. Second, two reloads give the same row count. Third, entries without records are gone from both lists. Fourth, the list shows content again after the view is recreated.